Every place that starts a coroutine from a view model calls the launch helper through the opaque name ba0.g0_2, either fully qualified or through an import of ba0.g0_2. In ChargingConnectorToggle, the four connector toggles (climate pre-conditioning, ccs, j1772, nacs) all launch their setting jobs this way. The name says nothing about what the call does, which makes these sites hard to read and hard to search for. Launch sites should go through a clearly named coroutine launcher. Behaviour must not change: the same scope, arguments, job and ordering relative to analytics.

Right now each branch of ChargingConnectorToggle's invoke unboxes the Boolean and grabs the view model. It then calls ba0.g0_2.q with the view model's scope from androidx.lifecycle.x0_2.h, two nulls, a new SettingToggleJob carrying a variant number, and a trailing 3. Only after that does it call applyRoutePlanner with the connector label. The variant numbers don't follow the case order: case 2 (j1772) passes 3 and the default (nacs) passes 2. That mapping has to stay exactly as it is.

The need is readability, not a bug. g0_2 tells a reader nothing, and the same call is spread across many files: StatusViewModel, TextInputViewModel, VehicleStateViewModel, SessionViewModel, OnboardingViewModel, RouteOptionsAction, RouteScreenActions and HomeViewModel. I'm routing all of them through coroutines.CoroutineLauncher.q with the same signature, so every call site keeps its arguments untouched. The alternative in front of me is just adding an import of ba0.g0_2 here so the calls lose the package prefix. That is cosmetic and keeps the opaque name. Renaming the method from q would also be nicer, but it widens the change, so I'm keeping q for now.

In this file the work is one import of coroutines.CoroutineLauncher plus four call-site swaps. The androidx.lifecycle.x0_2.h scope call stays fully qualified, and the comment about the job starting before the analytics event stays true because the order doesn't change. In other files the stale imports of ba0.g0_2 have to go. HomeViewModel.requestRefresh also needs its dispatcher local retyped to kotlinx.coroutines.CoroutineDispatcher. Whether g0_2 itself stays, or CoroutineLauncher delegates to it, still needs a look across the remaining files. So does whether any callers outside these sites still refer to ba0.g0_2 directly.

A test should pin down four things for each branch. The launched job gets the right variant number for each connector. The Boolean passed to the job matches the one sent to analytics. The launch happens before applyRoutePlanner. And the result is Unit.INSTANCE. A compile check that no references to ba0.g0_2 remain at the migrated sites would catch any that were missed.